The catalog code is hard to follow because its two core classes have meaningless names. One is called u_2 and has fields e_2, k, l and m. It is the runnable that either forwards engagement-session and scroll events or refreshes the app catalog. The other is called k_2 and brings a background result back to the main thread. Tests and MainActivity refer to them by these opaque names, and one test is named after k_2. Every reader has to reverse-engineer what each class and field means. I want names that describe the roles, with no change in behaviour.

Today u_2 is a Runnable. Its run() switches on e_2. Values 0 and 3 call onSessionEnded on an EngagementSignalsCallback, values 1 and 2 call onVerticalScrollEvent, and anything else refreshes the catalog. The context-and-engine constructor always sets mode 4, so it always picks the refresh path. The fields are overloaded. k holds either the callback or the Context, m holds either the Bundle or the LightCloneEngine, and l is forceRefresh or the event flag. On the refresh path l decides whether launcher activities are queried and whether stale entries are pruned. k_2 takes a kind, an outcome, a context and the engine, and posts the result to MainActivity.

I am renaming rather than splitting the class. Splitting the engagement dispatch from the refresh would be cleaner, but it changes structure, and the existing test drives both paths through the same constructors. So the class becomes CatalogRefreshTask and the fields become mode, target, flag and payload. Those names stay honest for both uses, where something like context or engine would be wrong half the time. The second constructor's parameters clash with the new field names, so its assignments need this. to be unambiguous. k_2 becomes ResultDelivery. The class doc that says the job is "chosen by e_2", and the MainActivity comment about k_2, have to follow. The packages stay as they are for now.

Everything that refers to these classes must move together. That includes MainActivity.refresh, the import in the u_2 file itself, and this test class, which also gets a descriptive test name. Other callers probably exist and still need a search. The tests should keep pinning the same behaviour. A forced refresh prunes the stale "com.example.gone" entry, a second refresh reuses the same CatalogItem instance, and launcherPackages is right. A failure through kind 3 shows "Catalog unavailable" in clonedStatus. Modes 0 through 3 produce the expected callback sequence.